The push-setting fragment does not build. Its Volley `Response` and `StringRequest` come from the wrong package, and its list divider points at a class that does not resolve. The screen should compile, send its requests, and show dividers between rows again.

Right now `PushSettingFragment` imports `Response` and `StringRequest` from the `unnamed` package. It imports `Request` and `VolleyError` from `com.android.volley`. The `unnamed` package holds app code such as the new Q&A write fragment, not Volley types. So the listener and request types cannot line up with Volley's `Request` and `VolleyError`. The fix is to import both from Volley, `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest`. `QnaBoardFragment` has the same bad pair and needs the same correction.

The divider is built as `ListDividerDecoration(getContext())`, and that name is unclear and probably does not resolve. I'll switch to `DividerItemDecoration(getContext())`. The androidx class of that name takes an orientation as well as a context. A one-argument call therefore probably means a project-level decoration, so I still need to check which class the name resolves to and that no androidx import shadows it.

Nothing else in the setup changes. The adapter still starts on the empty list, and rows appear only after `populateItems` runs. A check should confirm three things: the fragment compiles, the push-setting request reaches its response listener, and dividers show between rows once items are populated.